The ad manager class no longer builds against the rest of the codebase. Several helper and state types it refers to have been consolidated or renamed elsewhere: the task runnable, the volume state held by the service locator, the preference listener, the deferred task runner and the listener-dispatch runnable. Other files have already moved to the current types, so this class is left referring to ones that no longer line up. It should compile against the current types. Initialization, init-callback registration and app volume and mute handling must behave exactly as before.

Today the ad manager's initialization does three things. It registers a TaskPrefsListener with discriminator 1 on the shared-preference manager's listener list. It hands a TaskRunnable with discriminator 4 to the initializer's executor. When the task-runner flag is on, it schedules a DeferredTaskRunnable on ThreadPools.cachedExecutor. registerInitCallback attaches a ListenerDispatchRunnable with discriminator 3 to the result future, run on the ui executor. The volume methods read ServiceLocator.INSTANCE.scheduler as a VolumeState and read or write its muted and volume fields while holding its lock.

The problem is purely one of naming and typing. The neighbouring code has already been brought in line. VolumeRunnable in app.core now runs a PlayerHost with discriminator 4 in its default branch, exactly where this class still creates a TaskRunnable. The locator's scheduler field evidently has the type app.ads.Scheduler rather than VolumeState. So I update the references instead of restoring the old types. Restoring them would pull against the direction the other files have taken and leave two parallel names for one thing.

The mapping I use is this. The task runnable becomes PlayerHost, and the preference listener becomes VolumeRunnable. That class is probably in this same package, since nothing imports it, and it needs a look to confirm it fits the listeners list. The deferred runner becomes TaskRunner, the dispatch runnable becomes EventRunnable2, and the volume state becomes app.ads.Scheduler. I write that last one fully qualified rather than importing it. A bare Scheduler may collide with another type of that name visible in this file, though whether it does is unclear. Qualifying avoids the question either way. The imports follow: PlayerHost comes in, and TaskRunnable and VolumeState go out.

The edge cases are about keeping behaviour identical. Each discriminator stays as it is: 1 for the listener, 4 for the initializer task, 1 for the deferred runner, 3 for the callback dispatcher. These constructors probably switch on that integer, as VolumeRunnable does, so a wrong value would quietly run a different branch. The synchronized blocks on the scheduler object and the outer synchronized methods stay as they are, so reads and writes of muted and volume keep the same locking. The flag checks and the executors chosen stay unchanged too. I also need to confirm that each new class accepts the same argument shapes, since EventRunnable2 takes the request manager and the listener.

A test should show that the class compiles. After initialization, the shared-preference manager should hold exactly one new listener and the initializer's executor should receive one task. With the task-runner flag on, one task should reach the cached executor, and with it off, none should. A registered init callback should fire on the ui executor once the future completes. Finally, setAppMuted and setAppVolume should round-trip through isAppMuted and the scheduler's volume field.